The period/settings content composables reach for icon, menu-row and range-formatting helpers that are spread across several helper classes, while neighbouring screens already use one shared set. Because of this, the same kind of row, icon or period range can be built in different ways from screen to screen. This content should use the shared helpers: the header icon, the two reading action rows (one with a subtitle, one without) and the period range label with digits localized for the reader. The visible result must not change.

ContentLambda3 draws its header icon through ComposeText.iconImage, builds its two action rows through ComposeText.actionRow and gets each period's range text from ComposeUiHelpers.formatPeriodRange(vm, firstOrder, lastOrder). Other screens already use Widgets.icon for tinted icons and UiSupport.localizeDigits for reader-facing numbers. I want this file on that same footing. The icon swap is simple because Widgets.icon takes the same argument shape, so the resource, accent colour, 16.0F size and the 3072/18 flags carry over unchanged. For the range, I split the work into ReaderComposables.formatRange, which builds the text, and UiSupport.localizeDigits(vm, …), which localizes the digits. That follows the pattern VerseMenuLabel uses for verse references, instead of a helper that mixes both steps.

The action rows are the tricky part. They pass the subtitle in fourth position and use a defaults mask in that position order, but IconText's existing row entry points order their parameters differently. So I add an IconText.actionRow overload with the subtitle fourth. It forwards to ToolBridgesKt.menuRowBridge and rewrites the mask: bit 3 (subtitle omitted) becomes 0x80, and bit 0x80 (subtitle colour defaulted) becomes 0x100. Tint, trailing and modifier are dropped, which only works because both callers leave them at their defaults. The first caller passes 504, which defaults the subtitle; the second passes 496 with a real subtitle. Both have the colour bit set.

Tests should check that the range text comes out the same as before, including under a locale with non-Latin digits. They should also check that the row without a subtitle shows none, that the row with one shows it in the default colour, and that the header icon keeps its tint and size.